Auth error messages are currently built by a standalone helper that takes the response and the error as separate arguments. That logic should belong to the auth response types themselves, both current and deprecated, so every caller derives the toast text the same way, including when the response is null.

Today the three failure paths in AuthModelServiceImpl call getErrorInfo(response, error), keep only the first component (the message), and show it with Toasts.showForce. Two of these paths also complete `result` with false. The helper is detached from the response types, and there are now two of them, AuthResponse and AuthResponseDeprecated. A single free function either has to know about both or has to be duplicated under awkward names.

I am making getErrorInfo an extension on each nullable response type. The receiver picks the right implementation, and a null response, the usual case when `error` is set, still works. In the new order, a non-null response wins, then CancellationException gives empty text, then HttpException parses the error body, then CompletionException is unwrapped to its cause. So the call sites only become `response.getErrorInfo(error)`. Any other callers of the old helper probably need the same update, and whether the old helper can be dropped still needs a look. Tests should pin down each branch, especially the empty message on cancellation and the unwrapping of CompletionException.